The settings screen has rows for the blacklist, privacy settings, language preference and service welcome message. Tapping any of them does nothing. Each row should open its own screen. Without that, users cannot reach these settings at all.

In SettingActivity's setup, click listeners are wired for feedback, logout, push settings and contact customer service, mostly through the activity's shared onClick handler. The binding also exposes tvBlackList, tvPrivacySetting, tvLanguageLike and tvServiceWelcome, but nothing listens on them, so taps are dropped. I could add more branches to the shared handler. Each of these rows only launches a screen with no extras, though, so a one-line lambda calling openActivity with the target class is clearer and keeps the handler from growing. The wallet screen uses openActivity the same way.

The target activities (BlackListActivity, PrivacySettingActivity, LanguageLikeActivity, ServiceWelcomeActivity) need to exist in the settings package and be declared in the manifest. That still needs a check. A Robolectric test should click each of the four rows in turn and assert that the next started activity is the matching class. The existing logout and update-check behaviour should also be covered so it stays intact.